WebImageView has several loading and sizing bugs. When building the request throws, the caller's callback is never told, so error handling never runs. On an MLS image URL where only the height is given, the missing width is sent as a fixed value instead of being derived from the key's ratio. A missing side is also force-resized to that placeholder size. Setting a local resource does not stop a load still in flight, so the URL image can replace it later. Any image load overwrites the aspect ratio from setAspectRatio, which breaks fixed-width layouts. All of these should behave correctly.

When setImageUri builds its request, the MLS path swaps any missing side for 999. The comment there already says this is lopsided. A missing height of 999 gets derived from the key's ratio on the server side, but a missing width of 999 goes out next to the real height, so the image comes back at the wrong shape. The substituted values then flow into the resize check, which tests only mNeedResize and that both sides are positive, so a 999 placeholder really does resize and centerCrop to 999. In the outer wrapper that parses the URL, the catch block is empty. A bad URL, or anything else that throws, leaves the caller's callback waiting forever.

The aspect-ratio problem comes from sharing fields. setAspectRatio stores its ratio in mWidth and mHeight, and onMeasure reads those in width-fix mode. But every setImageUri call writes the requested size into the same fields, so the last image load decides the measured height. I want the ratio in its own fields, mRatioWidth and mRatioHeight, written only by setAspectRatio and read only by onMeasure. mWidth and mHeight keep meaning the request size. I could instead restore the ratio after each load, but separate fields are simpler and remove the coupling for good.

For the MLS sizes I keep 999 for a missing height and use -1 for a missing width, so either missing side can be derived from the ratio. I still need to check that the suffix the server gets treats -1 the way I expect. The resize guard should skip the resize whenever a side is the 999 marker. A width of -1 already fails the width > 0 test, and negative layout sizes such as MATCH_PARENT skip as before. One side effect is that a caller who really asks for 999 pixels also loses the resize. That is worth a quick search of the callers to make sure nobody passes a literal 999.

In setImageResource I cancel any pending Picasso request for this view before setting the resource. Clearing mUri only stops a reattach from reloading the URL. It does not stop a request already running, which can finish later and paint over the resource. In the wrapper's catch block I call callback.onError() when a callback exists, so failures reach the caller the same way load errors do.

Tests should cover these cases. With setAspectRatio(3, 4) and width-fix mode, a width of 300 should measure 400 even after a setImageUri call with other sizes. An MLS URL given only a height should go out with -1 as the width, and one given only a width should go out with 999 as the height. Neither case should call resize. Calling setImageResource while a URL load is pending should leave the resource showing. A URL that throws during setup should call onError.